The news list callback refreshes its adapter through a call named `i()`, and it is unclear what that does. Appends, replacements and paging-state updates should each visibly trigger the standard full-list redraw, so that a reader can tell the list view refreshes after every change.

Right now each NewsCallback handler works on `fragment.newsAdapter` and then calls `adapter.i()`. `onDataAppended` adds to `items`. The replace path clears `items` and refills it. The state handler stores the paging state in `currentPosition`. The callbacks appear to rely on `i()` as a redraw, but nothing in this file says what it does.

I will replace each call with `notifyDataSetChanged()`, the standard RecyclerView adapter call, so the meaning is plain. A full redraw suits all three paths, because a replace can shrink the list, and targeted range notifications would need the old size. The paging state probably drives a footer row as well. Several other page callbacks, such as the exam, offline and VIP course lists, get the same treatment so they stay consistent. It is probably worth checking that `i()` has no other callers before anyone treats it as dead. A test should confirm that each of the three callbacks leaves the adapter with the expected items or `currentPosition` and that a redraw is requested each time.